The injector for ViewAllTVFragment still takes view-model factories of the old ViewModelFactory type from the viewmodel package, while the fragment's fields and the rest of the UI are moving to the shared factory in commonui's utils. Injection should accept that shared factory type so the fragment can be wired consistently and still compile.

Right now ViewAllTVFragmentInjector has two static methods. injectViewModelProvider assigns a ViewModelFactory<ViewAllViewModel> to fragment.commonViewModelFactory. injectAdapterProvider assigns a ViewModelFactory<GradientBackgroundViewModel> to fragment.viewModelFactory. Both write straight into the fragment's fields, so their parameter types have to match whatever type those fields are declared with. The aim is for the fragment to use ProviderViewModelFactory from com.cylara.commonui.components.utils, so keeping the old parameter types would either stop the assignments from compiling or force the fragment to keep the old type. I don't want a bridging overload or a cast here. The injector should mirror the field types exactly.

The change itself is to swap the import and change both parameter types, keeping the same generic arguments. Other work still has to line up. The fragment's two field declarations need the new type. Whatever component or module calls these injectors must supply ProviderViewModelFactory instances, and any binding for the old factory probably needs a look. A compile of the DI graph plus a fragment test checking that both fields receive the injected factories should cover this.